The socket handlers across the app compare event IDs against bare numeric strings like "4002", "2004" and "4016". These magic numbers are hard to read and easy to mistype. Handlers should refer to protocol events by meaningful names so the code shows which events it reacts to.

In the holdings detail fragment, the socket callback checks that retCode is "0". It then calls updateChiCang() when the event id is "4002", "2004" or "4016". Nothing in the code says what those numbers mean. The same literals are repeated in XApplication, MarketFragment, MarketPriceCloseActivity and StopProfitLossActivity. That invites drift: a typo in one copy quietly stops a screen from updating. A shared Event holder in com.xs.jyxt.stream gives one named source. Per the other handlers, "4002" maps to RealTimeMarket, "2004" to ChiCangR and "4016" to HoldBillChange, so I substitute those in place.

I keep the compareTo(...) == 0 form and the retCode guard unchanged so behaviour stays identical. Only the import of Event is new. It is worth checking that each Event constant holds exactly the old string value. A simple test could assert RealTimeMarket, ChiCangR and HoldBillChange equal "4002", "2004" and "4016", so the fragment still refreshes on the same three events.